The helpers that save objects as JSON files and read them back can leave a file handle open. This happens when writing or parsing fails partway through. Repeated failures could leak descriptors or leave partial files held open. Streams should always be closed, whatever happens.

Right now the save helper builds a BufferedWriter over a FileWriter, then writes, flushes and calls close() as separate statements inside a try that catches IOException. If write or flush throws, close() never runs and the writer is leaked. The read helper has the same shape. It opens a FileReader, hands it to gson.fromJson and closes it afterwards. A parse exception from Gson, or a read failure, skips userReader.close().

Kotlin's use closes the stream whether the block exits normally or throws, so I wrap both streams in it. I prefer that to adding finally blocks because it keeps the same shape with less code. The existing catches, return values and log lines stay as they are. A Gson parse failure is still not caught by the read helper's visible catches, though, so that is worth a look. A test could write an object and read it back.